The walk tests have no way to type text on the keyboard the way a user does. Without one, they cannot show that an address typed into the dialer's field stays exactly as typed and is what gets called. Tests need a user-level step that types a string into the focused field.

UserSteps already covers touches, drags, Back and screenshots, all sent through the window the way a user's input arrives. Typing is missing. A test could call setText on the EditText, but that skips the key path, and key handling is probably where the dialer might rewrite what the user types. So I want real KeyEvents. KeyCharacterMap.load with VIRTUAL_KEYBOARD and getEvents turn a string like "sip:bob@sip.example" into down and up events, including shift for characters that need it. I send each one to the window through dispatchKeyEvent, so it reaches whichever view holds focus, as it would on a device. Then I idle the main looper so posted work finishes before the test asserts anything.

The caller has to focus the field first. DialerFragmentTest does this with requestFocus, and its assertion then pins down that the typed address comes back unchanged. The new walk test uses keys and checks that the typed address is the one called.